The privacy settings screen reports the personalized-recommendation toggle with a map built through an unclear single-letter class, q0. It should use the plain, readable library map builder, as the other screens do, so the reporting call is easy to read and maintain.

In PrivacyConfigActivity, the switch's change handler reports a "click" / "disable_recommend" event. The payload is a one-entry map, "value" mapped to the switch state as text, built with q0.of from an import whose name is unclear. The call behaves like an immutable-map factory, and the same pattern is being moved to ImmutableMap.of in LoginDialog, NativeFeedAdLoader and TTNewsFragment. So the fix here is to import com.google.common.collect.ImmutableMap and call ImmutableMap.of with the same key and value. I am not adding a wrapper helper, because a direct library call is the clearest option and matches the neighbouring files.

The behaviour must not change. The reported value stays the switch state, not the stored inverse flag, and the toasts still depend on isChecked. Any other uses of q0 in this file probably still need a look before the old import goes. A test should check that toggling on reports "value" as "true", and toggling off reports "false".